The top-up binding class does not line up with the data binding framework it extends. Its field-change callback has an unclear name and a different parameter order from the framework's. The observed flows are typed with unclear helper types and read through an inner field. Text is set through an unclear helper. There is also no way to hand it its view model through the generic variable path that layouts and adapters use. I want the class to build against androidx data binding and kotlinx StateFlow directly, with the same behaviour, and to accept its `TopupShampooViewModel` through `setVariable`.

Right now the class overrides a method called `J(int localFieldId, int fieldId, Object object)`. It switches on four slots, casts the incoming object to `Je.n0_2`, and either hands off to the per-flow change handlers or, for slot 3 with field id 0, sets bit 0x8 in `mDirtyFlags`. An unknown slot returns false. In `executeBindings` each dirty group reads its flow from the item as a `Je.b0_2`, registers it with `ViewDataBindingKtx.updateStateFlowRegistration` under its slot, and reads the current state through `.a.getValue()`. The text views are then pushed through `X0.d_2.c`. I can't tell what these names stand for. The code around them already uses `ViewDataBindingKtx.updateStateFlowRegistration`, which expects a real `StateFlow`, and the names don't match the framework methods the binding is supposed to implement.

The fix is to speak the framework's language throughout. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. This is the framework's abstract method, and the object now sits in the middle, so the signature changes as well as the name. The casts and local declarations become `kotlinx.coroutines.flow.StateFlow`, and values come from `getValue()` directly instead of through a wrapper field. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm keeping the fully qualified names instead of adding imports so each change stays local. Sibling bindings like `ShampooProductBinding3` and `RecyclerListBinding3` get the same rewrite, and `ModifyReviewBinding` gets the same kind of change for its other overrides, so this class shouldn't be the odd one out.

I could keep `J` and add `onFieldChange` as a thin forwarder. That would leave two entry points with different parameter orders, and mixing up `fieldId` and `object` is exactly the kind of bug that compiles quietly when one of them is boxed. One method with the framework's signature is clearer. Whether anything else in the project still calls `J` on this class needs a look before I drop it.

The other missing piece is `setVariable`. Without it, code that binds generically by variable id can't give this binding its item. I'll override it so that id 105 calls `setItem` with the argument cast to `TopupShampooViewModel` and returns true, and every other id returns false. I still need to confirm that 105 is the generated id for this layout's item variable. The list binding uses the same 105 for its view model, which fits a shared variable name, but I should check it against the generated id table. Passing the wrong type under 105 would probably throw a ClassCastException, which matches how generated bindings usually behave.

The edge cases stay the same. A null item, null flow or null state leaves the locals at their defaults, and views are pushed only under the mask that computed them. `refillFlow` is still registered in both slot 0 and slot 3, so the type views and the percentage text refresh on their own. Unknown slots in `onFieldChange` still return false without touching the dirty flags. Since only the type changes, the registration calls keep their slot numbers and arguments.

A test should pin down that `setVariable(105, viewModel)` returns true and leads to a rebind with the flows' current values, while any other id returns false and sets nothing. It should check that `onFieldChange` with slot 3 and field id 0 marks 0x8 dirty, and that an out-of-range slot returns false. It should also confirm that emitting a new value on each `StateFlow` updates only the views in that flow's group, including the amount, label and percentage text views.